When a cached compressed-payload sighting has no date, the next repeat sighting for the same payload crashes the processor instead of being handled. A cached sighting with a missing date should not block or break processing. The next dated repeat should be accepted and replace the cached entry.

In SightingProcessorImpl, a repeat of a cached compressed-payload sighting is accepted only if its date falls strictly after the cached sighting's date plus 10000 ms. The boundary is computed by calling cachedEvent.giveDate().getTime() without checking for null. So if a sighting without a date ever ends up in the cache, every later repeat for that payload throws a NullPointerException. The guard already checks the incoming sighting's date for null but not the cached one. I'll make the boundary fall back to the epoch (time 0) when the cached date is null. Then any dated repeat after the epoch passes the after() check and replaces the stale entry. I prefer this to skipping the repeat, because skipping would leave the undated entry stuck in the cache for good.

An incoming sighting with a null date is still dropped. The existing 10-second rule for dated cache entries stays exactly as it is. I'll extend the comment to cover the new case. Tests should cover four cases: with a null-dated cache entry, a dated repeat is queued and replaces the entry; with a null-dated cache entry, a null-dated repeat is dropped; 9.9 s and exactly 10 s are still dropped; 10.001 s is still accepted. I should also check whether a null-dated sighting can actually reach the cache, since that path probably needs a look too.